Our enums, including ProtectionLevel, import Localizable and LocalizedText from a tangle of different basis packages. The basis library now has one home for these: Localizable in its core package and the localized-text class in its label package. Every enum should move onto those so the codebase builds against a single API.

ProtectionLevel implements Localizable from com.misalia.basis.intl. It keeps its bilingual label, such as "ja;参照権限なし;en;Not authorized to read", in a LocalizedText from com.misalia.basis.text.localized. Sibling enums pull the same two names from packages like message, i18n, common, meta and kit. That scatter is the problem. The consolidated library exposes com.misalia.basis.core.Localizable and com.misalia.basis.label.BaseLocalizedText, so I point the imports, the label field type and the constructor call at those. I keep this a pure relocation: the access mode, rank and selectable fields are untouched.

The risk sits in the "language;text;…" string format and in how getText resolves a locale. I am assuming BaseLocalizedText parses and resolves them the same way the old class did, but that still needs a look. Other enums in this move also have Javadoc that names the old classes, and those need updating too. A test should check that getText returns the Japanese and English labels for each ProtectionLevel constant.